The heart-rate measurement screen misbehaves in several related ways. When a new measurement starts, the max and min BPM from the previous session carry over. A measurement timeout can still fire after the user has stopped or saved. A Bluetooth disconnect pops up the "save what was measured" dialog even when nothing is being measured. Repeated prompts can reuse a stale dialog that shows the wrong message or action. Choosing to save from the disconnect prompt can also leave a pending finish request behind. Each session should start clean, and prompts and timers should reflect only the current measurement.

Right now, pressing start sets measuring, clears bpmList and resets the chart with setData(bpmList, 0, 0). It leaves the maxBpm and minBpm fields alone, so the statistics of a new session start from the old values. I'll zero both at the same point. On stop, the code clears measuring, updates the button and calls stopMeasurement(), but measureTimeoutTask stays queued on the handler. The same happens in saveMeasurement(). A timeout can then fire into a finished session, so I'll remove that callback in both paths. There may be other places that post the task, and they still need a look.

showConfirmDialog only builds normalDialog when it is null. After the first build, every later call keeps the old content and listener. Disconnect, finish and other prompts all go through this method, so each one must show its own text. I'll dismiss and null any existing dialog before building a new one. This is simpler than updating a built CommonDialog in place, which the builder API probably doesn't support.

In the CONNECT_RESULT handler, a disconnect currently prompts whenever no device is connected. That includes the moment the screen is idle. I'll add measuring to the condition. In the disconnect dialog's save listener, I'll clear finishRequested before saveMeasurement(). That way a leftover request can't make a later stop path call finish() a second time. saveMeasurement() already returns whether to finish, so this just hands control to that result.

Tests should check four things. A second session starts with max and min at zero. No timeout fires after stop or save. A disconnect while idle shows no dialog. Two prompts in a row show the second one's text and action.